The cloud recognizer's streaming request body type is called StreamRequestBody2. The "2" suffix is confusing and leaks into the public AudioInput, SdkFactory and StreamRequestBodyProvider signatures. The type should have a plain name everywhere it is used, with no change in behaviour, so the API reads cleanly for callers.

Today SdkFactoryImpl.encryptStreamRequestBody returns Optional<StreamRequestBody2> and delegates to audioInput when audioInput is not null. The same type appears in the SdkFactory and AudioInput interfaces, in AudioInputListener.onStartRecord, in AudioInputImpl's field and constructions, in StreamRequestBodyProvider.provide, in PostMultipartRequestTask, in WssConnectRequestTask and in HiVoiceClient. I am renaming the class to StreamRequestBody itself, in the http.request package. I am not adding a subclass or an alias under the new name, because keeping two names for one type would keep the confusion alive.

This is a pure rename, so every import, field, return type and `new` has to move together, or the build breaks. That includes implementers of AudioInputListener and subclasses of StreamRequestBodyProvider. I still need to look at whether anything else in the http.request package already uses the name StreamRequestBody. I also need to check reflection or string references to the old name. No behaviour should change. The empty-Optional paths in PostMultipartRequestTask and WssConnectRequestTask stay as they are. A compile plus the existing recognizer tests should pin this down.